On the goal screen, each category card has a reward/punishment switch and a delete icon, but the delete icon does not actually remove anything. Tapping it should ask for confirmation first. Confirming should remove that category's user goal, and the card should then go back to offering to add a goal. Cancelling should leave everything as it was. The switch should keep showing the value that is stored for the category, including after the goal is deleted. Users need a way to drop a goal they no longer want, without losing it by accident.

Right now goalCategoryCardContent passes a `pendingDelete` state into the existing-goal content, so the delete icon probably just sets that flag. Nothing in the card reads the flag back. There is no dialog and no delete call, so the tap has no visible effect. The switch goes through `onTogglePunishment(goal.category.id, checked)`, which I expect already persists the per-category setting. I want a test to prove that, because I'm not adding anything for it.

The fix is to show an AlertDialog when `pendingDelete.value` is true and `item.goal` is non-null. Dismissing it or pressing cancel clears the flag. Pressing the confirm button, labelled `reward_punishment_user_delete`, calls a new `deleteGoal(catId)` on GoalRewardPunishmentViewModel and then clears the flag. I'll reuse GoalInfoDisplay with the ≤/≥ formatter as the dialog body, so the user sees which goal they are removing.

I could thread an `onDelete` callback through the card's parameters, the same way `onTogglePunishment` is passed. Fetching the view model with `viewModel()` inside the composable avoids changing every caller. I still need to check that `viewModel()` resolves the injected GoalRewardPunishmentViewModel in this project's setup. In the view model, `deleteGoal` launches on `viewModelScope`. The DAO naming looks inverted and is unclear. Going by the DAO as I read it, `loadUserGoalById` runs the DELETE on `goals_reward_punishment_users` by `catId`, and `deleteUserGoalById` is probably the lookup. I'll note that in a KDoc comment rather than rename anything now.

There are a few edge cases. The `goal != null` guard matters, because once the row is gone the card recomposes without a goal and the dialog must not linger. Deleting the goal must not reset the category's reward/punishment setting, which is stored separately in app settings. The card should keep showing the switch as it was. Whether the card refreshes after the delete depends on the goal list being observed from the database, and that is worth confirming.

The test in GoalFromStartTest will open the goal screen and find the 娱乐 card by its text and a toggleable node. It will flip the switch and assert that the node reads Off and that `categoryRewardPunishmentEnabled` stores {"2":false}. It will click the one clickable node in the card that has no text and no toggle, which is the delete icon. It will confirm that the goal row exists, press the dialog's delete button, and wait for `no_goal_set` to appear. Finally it will check that the row lookup now returns null and that the switch still reads Off.